Several fields in the widget publisher activity are named for something other than what they hold. The field for the in-call audio helper is named like a PCM player. A field called a time actually stores the description's character count. The description character limit is named like a privacy setting. The value returned when the audio track is set up is named like an audio source. The recorded-seconds counter is named like a playback position. Anyone reading the recording, playback or description-limit logic is misled, and one field already needs a comment to explain itself. Names should match their meaning, with behaviour unchanged.

The activity keeps its state in package-private and private fields, and the helper classes (WidgetMessageHandler, DescriptionTextWatcher, ResetRecordingRunnable) read and write several of them directly. Today `pcmPlayer` is typed `InCallManager` and only gets start, stop, release and initTrack calls. `audioWriter` is an `AudioProcessor` that re-encodes the recording for playback, so it writes nothing in the sense its name suggests. `audioSource` takes the return value of `AudioPlayer.getInstance().initTrack()` and is passed into the `AudioProcessor` constructor. `elapsedSeconds` is set to `s.length()` in the text watcher, with a comment admitting it is a character count. `privacyDefault = 70` is the threshold that disables publishing and turns the counter red once `lastText` is longer than it. `playbackPosition` is zeroed before recording and raised to the current second in the handler, which drives the countdown from 55.

The problem is only in the names. Nothing is computed wrongly, but every reader has to work out the real meaning again. I will rename them to `inCallManager`, `audioProcessor`, `bufferSize`, `descriptionLength`, `maxDescriptionLength` and `recordedSeconds`. For `bufferSize` I am inferring what initTrack returns from how the value is used as a constructor argument to the processor. I should check AudioPlayer before settling on it, though it is probably a track buffer size.

One option the code already suggests is to leave the names alone and add explanatory comments, as was done for `elapsedSeconds`. That comment is the clearest sign the name is wrong, and comments drift. Another option is getters and setters, but that changes the access pattern across several classes for no gain. A plain rename keeps visibility as it is: private fields stay private, and package-private ones stay reachable by the helper classes. Once `descriptionLength` says what it is, the apologetic comment in DescriptionTextWatcher can go. The other comments that mention the old names need updating so they don't refer to fields that no longer exist.

Every access in the collaborating classes has to change in step. In the handler that means the null check and initTrack call on the in-call helper, plus the `second > recordedSeconds` comparison and the `>= 55` check. In the text watcher it means the length assignment, the text of the rest counter and the `> maxDescriptionLength` comparison. The reset runnable needs the zeroing. I should also search the project for any other reader of these fields, and for reflection or string-based references, though there are probably none. `pcmLength` and the `[[mPCMLength]]` log text are not being renamed here, so they stay as they are.

On edge cases, the semantics have to carry over exactly. The limit is still 70, and it is still a strict greater-than against `lastText`, not against the current `s`. The recorded-seconds counter still only rises and is reset to 0 at both recording entry points. `bufferSize` is assigned both in loadSettings and during setup before the processor is built, and that ordering must not move.

Because this is meant to change no behaviour, tests should lock in what users see. Typing more than 70 characters should disable publishing and show the length in red, while exactly 70 should not. During recording, second 57 should show "3s" and reaching 60 should end the recording. After playback finishes, initTrack should be called on the in-call helper. Starting a new recording should reset the seconds counter to zero, so the countdown starts fresh.